The embed-host tests cover hosts that return plain file sources, such as voe, clipwatching and videobin. They do not cover hosts whose sources point at an HLS master playlist, or file-locker download pages where the quality shows only in the file name. Add coverage for vidoo, stream365 and anonfiles. A master playlist should appear as its individual variants with the right link and quality, and a download link should get its quality from its name. Without this, a regression in playlist expansion or quality detection could go unnoticed.

The test class runs a small local server that picks a response body by request path. It has branches for the voe, clipwatching and videobin embed pages. A resolve helper takes an embed path and returns a list of LinkPlay, and the tests check the count, the quality and sometimes the link. None of the current branches serve an m3u8 playlist or a download page. So nothing checks how the resolvers handle a master playlist or a quality that comes only from a file name. The resolvers for the three new hosts probably already exist. Before I rely on what they do, I still need to check the label handling and the playlist parsing.

I plan to add server branches for each new host and for each playlist they reference, using the same base-URL interpolation as the existing branches so no real network is needed. For vidoo, the page lists a master m3u8 labelled "auto" and an mp4 labelled "SD". The master has one variant at 854x480 whose URL is absolute. For stream365, the page lists a master with no label and an mp4 labelled "480p". Its master variant is a root-relative path, "/s365/720.m3u8", with RESOLUTION=1280x720. That checks that relative variant URIs resolve against the server base. For anonfiles, the page is an anchor with id download-url whose file name contains "1080p".

The test should pin down three things. First, each master playlist is replaced by its variant and is not returned as well, so each host gives exactly two links with the variant first. Second, quality comes from the RESOLUTION height (480 for vidoo) or from a "480p" label. Third, the vidoo variant link and the resolved stream365 link match base plus the expected path exactly. For the vidoo "SD" mp4 I expect 720. I need to confirm the resolver really maps that label to 720 and not to some other default.

There are edge cases worth including. The vidoo variant line carries an extra NAME attribute after RESOLUTION, which the parser has to tolerate. The stream365 master entry has no label at all. For anonfiles I only assert a single result and 1080 from the name, because the link itself is already covered by the page body.